Many transformations register for the query result definition node by hard-coding the magic number 101055 in their mTypes array. That makes them hard to read and easy to break if node type codes change. They should refer to the node type by a readable name.

Each of these Transformation subclasses sets mName, mPassNumbers and mTypes in its constructor. mTypes decides which node types the engine applies the transformation to, and every one of them uses the literal 101055 to mean the query result definition node. PrepareReplanDetailQuery, the crosstab and list ModQuery converters, the decomposition passes and others all repeat the same bare number, with nothing to tell a reader what it means or to check that it matches the node type code the AST assigns.

I'll refer to the node type through V5NodeTypeEnum from com.norbevia.xqe.ast.v5. Other code already uses OLAPNodeTypeEnum this way for OLAP node types, so this is probably the established pattern, better than a private constant in each class. The value has to stay 101055 so that dispatch does not change. Every hard-coded use has to go, including files beyond the ones I touch first, and each of those needs the import. A test should confirm that these transformations still fire on V5QueryResultDefinition nodes.